The full-screen image pager has tests for opening with the right URLs and position, but nothing covers what happens when a user taps "保存" (save) and the image cannot be downloaded. That path is async and easy to break without noticing, which would leave the user with no feedback at all. I want a regression test proving that a save whose image fetch fails ends by telling the user "保存失败", so the failure message stays in place as the save code changes.

The existing test builds ImageViewPagerActivity from an intent carrying IMAGE_URLS, idles the main looper, and checks the pager, the PhotoView child and the "保存" label on R.id.tv_save. The save action itself is never exercised. Clicking save probably checks storage permission and then fetches the image off the main thread. If that fetch fails, the user should see a toast that says "保存失败".

For the test I grant WRITE_EXTERNAL_STORAGE through the shadow Application so the permission gate doesn't stop the flow before the fetch. The URL points at 127.0.0.1 on port 1, which should refuse the connection quickly and reliably without depending on any outside network. After setup and a looper idle I perform a click on tv_save. Because the failure arrives asynchronously, I shouldn't assert right away. Instead I use StandIn.await with a condition that ShadowToast.getTextOfLatestToast() is non-null, and it is probably the project's helper for pumping the looper until something becomes true. Only then do I assert the exact text "保存失败".

I'm asserting on the toast rather than on internal state because the toast is what the user actually sees, and ShadowToast is already part of Robolectric. Two things still need a look. First, whether the save path checks the permission through a runtime request that the shadow grant satisfies. Second, whether StandIn.await has a timeout, so that a toast that never appears fails the test instead of hanging it. The new imports are Application, StandIn and ShadowToast, and no production code needs to change.